The layout code in EDQLModifyIndexForm uses raw numbers for some grid constraint arguments. The anchor argument for the tool window panel and for the console view is written as 0, and the horizontal size policy of the bottom spacer is written as 1. Readers have to know the GridConstraints numbering to see what these mean, and they sit next to calls that already use named constants. I want these layout calls written consistently and readably, with no change to how the form looks or behaves.

In the form's setup, contentPanel gets the toolWindowPanel at row 0 and a Spacer (spacer2) at row 1. The consoleView component is then added to consolePanel, which starts hidden. Each add uses a full GridConstraints constructor. Most arguments are named constants like FILL_BOTH and SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. Three arguments are not. The anchor in the toolWindowPanel call and the anchor in the consoleView call are the literal 0, and the horizontal size policy of spacer2 is the literal 1.

This looks like hand-edited form-builder output where a few values came through as raw integers. My understanding is that in GridConstraints, ANCHOR_CENTER is 0 and SIZEPOLICY_CAN_SHRINK is 1, but I will check both in the library before swapping anything. That way each replacement keeps the same value and only the spelling changes. The spacer2 call already uses ANCHOR_CENTER by name, so writing the other anchors the same way makes the three adds read alike.

I considered two alternatives. Leaving the numbers with a comment would still hide the meaning. Switching to a shorter constructor that relies on default values could quietly change defaults I am not sure of. Keeping the same full constructor and only naming the values is the lowest-risk choice. I am not changing row and column indices, spans, fill values or the null size hints, since those are either already named or clear as they are. The only other value I would question is the final false for useParentLayout, and I am leaving it alone.

No other file needs to change, and there is no behaviour to adjust. If the constants really equal the literals, the compiled layout is the same. The useful check is to confirm those two constant values and then open the form. The tool window panel should still fill its cell with the spacer taking the leftover vertical space below it. The console, once made visible, should still fill consolePanel.